In the push screen's content, the local variable holding the current user's name for the heading is named `str`. That says nothing about what it holds and makes the heading logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The composable block in PushScreenContent gets the current user from viewModel.getCurrentUser(). It sets a local `str` to user.name when the user is non-null, and to null otherwise. Then it passes `str == null ? "" : str` to w4_2.b, so a missing user gives an empty heading. The logic is fine, but `str` hides the fact that this is the user's display name. The comment above explains the empty-string fallback, and it reads better next to a meaningful name.

I'm renaming the local to `userName` in its declaration, both assignments and the null-coalescing argument. The variable is confined to this block, so nothing else needs to change. I'm not restructuring the if/else into a single expression, because this is purely a naming cleanup. No new test is needed. Any existing coverage of the heading should still show the user's name, and an empty string when there is no current user.